The auto-load checks in the ad controllers pass bare integers as the trigger argument: 0 for ad show, 1 for ad close, 2 for end-card show. The mute state fields use 0, 1 and -1 the same way. A reader has to rely on nearby comments to know what each number means, and a wrong number would not stand out. The call sites should say which trigger or state they mean, with no change in behaviour.

In this controller, onAdShow calls AdControlUtil.canStartAutoLoad with 0 and the close path calls it with 1. The only hint about what those values mean is the Chinese comments above them (0 for show, 1 for close). Other controllers pass 2 for end-card show, and some mute checks compare muteState against 0 and 1. The callee tells the triggers apart only by value, so a typo in any controller would quietly pick the wrong auto-load rule. I'll replace the literals with named constants in DravivanConstant, AUTO_LOAD_TRIGGER_SHOW and AUTO_LOAD_TRIGGER_CLOSE, so the number lives in one place.

I'm keeping plain int constants rather than an enum because the utilities' signatures take an int, and the values must stay 0, 1 and 2 so nothing changes at runtime. The sibling controllers, including the end-card paths and the mute-state checks, need the same treatment so the convention is consistent. Some hard-coded mute values in the settings fallback probably remain and are worth a look later. A test should confirm that each callback still passes the same integer it passed before, and that the auto-load rules behave exactly as they do now.